The knapsack item test class still contains a tooltip test, tooltipNamesTheStoredMob, alongside its use-on-block checks. Along with similar trims in other entity and item test classes, that tooltip case should no longer live in this class. Afterwards the class should cover only the knapsack's interaction behaviour and should carry no leftover imports, so it stays focused and compiles without unused-import noise.

The knapsack tests currently end with tooltipNamesTheStoredMob. It writes an "id" and then a "CustomName" into the stack's tag and calls the hover-text method three times on one shared list. It then expects exactly two grey lines: the translated wolf name and "Rex". The third call, with an unknown id and an empty name, is expected to add nothing. That test is the only user of ArrayList, List, ChatFormatting, CompoundTag and Component in this file. The remaining tests use ItemStack, UseOnContext, InteractionResult and Collections, which stay.

I am dropping the whole test method rather than rewriting it, in line with the matching trims in the hedgehog, scorpion, legacy-helper and mob-part test classes. Whether the tooltip behaviour is covered somewhere else still needs a look before I assume nothing is lost. Once the method is gone, those five imports become unused, so I remove them too. I keep Collections, since something else in the class probably still uses it. The closing brace of the previous test must remain balanced. The preceding test, which checks that using the knapsack on a block returns PASS and keeps the item in hand, stays as it is. The check that matters afterwards is that the class compiles cleanly and its remaining tests still pass.